The gift message row's binding has a property called "time", but it never holds a time. The adapter fills it with the gift's value info and puts the formatted time into the title. Anyone reading the adapter or the binding is misled about what the fourth text view shows. The property and its accessors should be named after the gift value, with the row rendering exactly as it does today.

Today the abstract binding declares a bindable `time` field with `getTime` and `setTime`. The implementation's `setTime` stores the string and raises dirty bit 0x8. In `executeBindings`, when the 0x88 mask matches, that string goes into `mboundView4`. The adapter's `bindMessage` calls `setTime(messageBean.getGiftValueInfo())`, while the real timestamp, from `formatTime()`, goes through `setTitle`. So the behaviour is right and only the name is wrong. Because of that, I treat this as a pure rename. I rename the field, getter, abstract setter and implementation setter to `giftValue` and fix the local in `executeBindings`. The dirty bit and masks stay as they are. I also update the adapter call and the doc comment in the abstract class that lists the properties.

One thing I leave alone is the `setVariable` dispatch. It still keys on `BindingVariables.time`, and I only point it at `setGiftValue`. Renaming that id would mean changing the layout variable and anything else that references it, so that needs a separate look. Until then, anything that sets the "time" variable by id still fills the gift value view. A test should check three things. First, `setGiftValue` followed by `executePendingBindings` puts the string into the fourth text view. Second, `setVariable` with the `time` id still lands there. Third, the adapter still shows the formatted time in the title view and the gift value info in the other.